The media device doesn't know which kind of media node (Hive, room node or CF) the meeting runs on. So nothing below it can adapt its negotiation to that server. The node type should be given when the device is built, from the same enum the network and meeting-info code already use, so every layer agrees on it. This needs to work without breaking existing send-transport behaviour.

Today `MediaDevice` is built from only `DeviceOptions`, a coroutine scope and a logger. Its `init` pulls `options.handlerFactory`, and when it builds local codec capabilities it fills `channels` from the SDP rtp encoding. `MediaNodeType` lives in `com.mireto.media.webrtc`, outside the internal media package. I'm moving it into `com.mireto.realtimekit.internal.media.webrtc` so the device can take it without reaching into another module. The network and meeting-info files then have to import it from there.

I'll add the node type as the first constructor parameter (`sfu`) rather than tucking it into `DeviceOptions`. Making it explicit forces every call site to decide the value. For now the device only stores it. `UnifiedPlan.createFactory` accepts it too but still builds the same handler, so behaviour shouldn't change yet. Along the way, `DeviceOptions.handlerFactory` becomes `factory`, and the codec field becomes `numChannels`. Those renames have to reach every caller and the codec type. `MediaNodeType.fromInt` uses `first`, so an unknown server value throws. That's worth keeping in mind where it's parsed. A test should build a HIVE device, create a send transport against a real answering peer, and check that each produced track yields exactly one send-only section.